The main screen's view setup and tab-switching code is noisy. Every view lookup is cast by hand to the type of the field it is stored in, although the lookup helper probably already returns the right type. Each tab case also declares a single-use local for the centre icon's frame animation, each with a different made-up name (animationDrawable, ad, animationDra, animationDraw, animationDr), only to call start() on it. I want this code tidied so it is shorter and easier to scan. Nothing the user sees should change: the same views get bound, and the centre animation still restarts on every tab switch.

In initViews the activity binds its tab layouts, images, texts, the URL field and the hot-tips image through findViewOf. Each call is wrapped in an explicit cast to LinearLayout, ImageView, TextView or EditText to match the field. Right after centerImg is bound, the code casts its drawable to AnimationDrawable, stores it in a local and calls start(). The comment there says a frame animation does not run until start() is called. The click handling does the same thing in every tab case. It calls setImageResource on centerImg with either uu_nearby or uu_nearby_press, then casts the new drawable into a fresh local and starts it. Those locals are used exactly once and have five different names. That is only because they share the enclosing scope and so could not reuse a name.

The view casts are redundant if findViewOf is declared generically in BaseActivity, with a return type inferred from the assignment target, in the style of the framework's own findViewById. I am changing only this file, so I need to confirm that signature before I rely on it. If it returns a plain View, dropping the casts will not compile. Assuming it is generic, I can simply drop the casts. The inferred type is each field's declared type, so the runtime check is the same checkcast as before. A layout whose view does not match its field would still fail at the assignment, exactly as it does now.

The animation casts cannot go away, because getDrawable returns a plain Drawable. What can go away is the throwaway local. I fold the cast and the start() call into one expression, and I do it at all six sites so they read the same. That also gets rid of the odd naming. The ordering stays put: setImageResource first, then start on the drawable it just installed. That order is the whole point of the existing comment about restarting after the drawable is replaced.

I also consider pulling the set-image-and-start pair into a small private helper, since the switch repeats it so often. I hold off. The switch cases already duplicate a lot of colour and icon resetting, and a helper for one fragment of that would be a half-step. It would also mean inventing a new name. This pass stays purely syntactic. A broader refactor of the tab state can come separately, and the block comments stay as they are.

On edge cases, nothing moves. If centre_img's drawable ever stops being an AnimationDrawable, the cast throws ClassCastException now and still will afterwards. The same goes for the uu_nearby and uu_nearby_press resources. The hot-tips counter logic that follows the bindings is untouched. So are the fragment creation and the showFragment calls in the cases.

Verification is mainly a clean compile, which is what proves findViewOf's inferred return type fits every field. On behaviour, an instrumentation check could launch the activity and assert that centerImg's drawable is an AnimationDrawable that is running. It could then click each tab in turn and assert the same after each switch. The centre icon should show the pressed resource only when the centre tab is chosen. The tab text colours should follow the same pattern as before.